The HTTP response classes implement a response interface whose member names don't describe what they return. `dump`, `getLocation`, `getStream` and `getUri` are vague, and the URL comes back as a `ContactItem`, which is the wrong kind of value. We want both response wrappers to expose one consistent, clearly named response contract, with the URL carried as a plain text value. Then callers can read status information, the raw header, the body and the URL without guessing.

Right now `HttpResponse` wraps an `HttpURLConnection` and implements `ResponseBase`. It formats status details in `dump()`, reads one header field in `getLocation()`, lazily opens the body in `getStream()`, and wraps the connection URL string in a `ContactItem` in `getUri()`. `ResponseAdapter` does the same over an `HttpWebResponse`, except that it returns `getResponseUri()` directly as a `ContactItem`. The contract is moving to a `WebResponse` interface with `getResponseInfo`, `getRawHeader`, `getContent` and `getUrl`, and `getUrl` returns a `TextValue`. So I have to rename the overrides in both classes together, or neither will compile against the new interface. Apart from `getUrl`, I'm only renaming; every other method body keeps its current logic. The header lookup in `HttpResponse` stays the same, and so does the lazy stream caching.

For `HttpResponse` I switch the import and build a `TextValue` from `connection.getURL().toString()`. In `ResponseAdapter` I build a `TextValue` from `getResponseUri().toString()` instead of passing the object through. That assumes `toString()` on the response URI gives the URL text, which probably holds but is worth checking. `ResponseAdapter` names the interface fully qualified, probably to avoid clashing with another `WebResponse` type in scope.

Every caller of the old method names, and every remaining reference to `ResponseBase`, still needs a look. A test should pin down that `getUrl()` returns the connection's URL string and that `getContent()` returns the same stream on repeated calls.